ImageLoader is being changed so that its pending-load count and its throttle state are plain Kotlin properties rather than getter and setter methods. BottomBarManager still calls the old getPendingCount and setThrottled methods. It needs to read and write the properties instead, so the module keeps compiling. The bottom bar's veil and throttle behaviour should stay exactly the same.

BottomBarManager uses ImageLoader in four places. Two of them read the pending count: the veil's fade-out tick loop and the pendingReveal check. The other two turn throttling on when a bar is created with autoShow, and off in releaseThrottle. Every call sits inside try/catch, and the count falls back to 0 when the call fails. ImageLoader now exposes pendingCount and throttled as properties, probably a read-only val and a var. The old method calls would no longer resolve. I'm switching to property access instead of adding compatibility wrappers on ImageLoader, because property syntax is the normal Kotlin form and wrappers would keep two ways of doing the same thing.

The semantics don't change. The try/catch stays, so a failing read still counts as empty. emptyTicks still counts up only when pending is exactly 0, and the reveal path still skips the veil when pending is 0 or less. The throttle is still released only when state.isActive was true. I still need to search the rest of the project for other callers of getPendingCount or setThrottled, since they would break the same way. A focused test should check two things. First, the veil is skipped when the pending count is zero. Second, throttled becomes true for an autoShow bar and false after releaseThrottle.